The shared widget arrays in ScreenState have names that say nothing about what they hold. The five label/input pairs for unit one's true/false block are called noteLabels and noteInputs. The eight fields where the learner types Java type names are called noteFields. The step index read from the launching intent is held in a field called tempIndex. Anyone reading the binding code or the quiz setup has to trace indexes back to layouts to work out which array feeds which checker. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

At the moment, F_IcerikUniteBir fills ScreenState.noteLabels and noteInputs from tw1_1..tw1_5 and et1_1..et1_5. It then passes them to a TextAndLabelQuestion whose expected answers are "Y", "D", "Y", "Y", "D". So these are true/false items, not notes. Likewise, noteFields is filled from et2_1..et2_8 and handed to a TextInputQuiz that expects "long", "int", "short", "byte", "double", "float", "char", "boolean". Those are type-name inputs. The word "note" covers two unrelated groups and describes neither, so the confusion comes only from naming.

I'll rename noteLabels to trueFalseLabels, noteInputs to trueFalseInputs, and noteFields to typeNameInputs. In ScreenState, tempIndex becomes startStep. LevelLauncher reads it from the "veri" extra and copies it into currentStep right away, so it really is the starting step and not a scratch value. I could have left the fields alone and explained them in comments. But comments already sit next to these bindings, and the names still mislead wherever the arrays are used. Renaming at the declaration fixes every use site at once.

Java field renames are checked by the compiler, so every reference has to change together. That means the declarations in ScreenState, the bindings and the two quiz constructions in this activity, and the two assignments and the comment in LevelLauncher. The comment there that mentions tempIndex should say startStep. The comment in this activity that talks about noteLabels and noteInputs should use the new names, so it keeps pointing at the right arrays. I still need to search the rest of the project, probably including the other unit activities, for any remaining use of the old names. The build will flag any I miss.

The array sizes are unchanged at 5, 5 and 8, and the bound views are the same ids in the same order. The expected-answer arrays are untouched, so the index pairing between labels, inputs and answers holds. The ScreenState note still applies: a step index of 0 takes the general branch in StepNavigator.refreshStep and indexes -1. That is true whatever the field is called, and this rename does not address it.

There is an edge case with other screens. If another activity also writes into these shared static arrays under the old names, it has to move to the new names too. It would probably be one of the unit activities, which still need a look. Otherwise the build breaks. Nothing silently diverges, because there is only one field per name.

A test should pin down that behaviour is unchanged. Launch the activity with a given "veri" value and check that currentStep equals it. Then check that the true/false block still marks "Y", "D", "Y", "Y", "D" correct in order, and that the type-name block still accepts the eight type names in their positions. Most of the assurance, though, comes from the project compiling with no references to the old names left.